The test driver cannot exercise the comic reader's images under Robolectric. The app's default Fresco pipeline needs a native image library that the test host does not have, so fetched comic pages never reach the reader's image views. Tests need images that actually load, so they can check that a comic page is shown at its own shape.

The driver's setup resets app state for each test. It clears the PermissionUtils instance and the watch-history fields on AppConfig, and it installs an uncaught-exception handler that records crashes. It leaves Fresco as the app initialised it. That default pipeline probably keeps fetched image bytes in native memory, which depends on libimagepipeline. That library is missing on this host, so decoding comic pages fails. The books test is about to switch to native graphics mode for real bitmap decoding. It will then assert that reader_image_view's aspect ratio equals the page's 60 by 80 shape. For that assertion to pass, images must make it through the pipeline.

I won't stub image loading or fake the aspect ratio. Instead I'll shut Fresco down and re-initialise it against the Robolectric application with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. That keeps image bytes in Java memory and leaves the rest of the pipeline real. Doing this in the driver's setup, before each AppDriver is created, means every test starts with a fresh pipeline. Images cached by an earlier test won't leak into the next one.